When the main screen is closed, only the Facebook banner is released. The AdMob and Unity banners, the billing connection, and the static references to the activity and its loading layout stay alive. This leaks the activity and leaves ad views and the billing service running after the screen is gone. All of them should be cleaned up when the screen is destroyed.

Today onDestroy in MainActivity only calls destroy on BannerFacebook. LoadAdmobBanner creates a BaseAdView as a local variable, so the activity never keeps it and cannot release it later. UnitybannerView is already a field, and billingClient is probably kept around for the purchase flow, but neither is torn down. The static-looking activity and loadingLayout references also keep pointing at a dead instance. I'll store the AdMob view in a field when it is created. In onDestroy I'll null-check each of the AdMob banner, the Unity banner and the billing client, then destroy the banners and call endConnection on the client.

I clear activity and loadingLayout only when activity == this. If a newer instance has already replaced the reference, clearing it would break that instance. Since any banner may never have loaded, every call needs its null guard. DrumScreen has the same gap and gets a matching onDestroy. A test should finish the activity and check that each resource is released and that the shared references are cleared only for the current instance.